The payer details screen cannot be built or maintained in its current form. It extends, calls and imports types with unclear short names such as h_2, j_2, r, g_2 and q.b, while the screens around it are moving to the standard AndroidX, Room, Gson and Retrofit APIs and the app.handlers, app.network and app.preferences packages. The screen should use those same APIs. Several visible faults should be fixed along the way: the no-internet snackbar on delete, the recycler's layout manager, back navigation, and the flags saved on rows fetched from the server.

PayerDetailsActivity builds a JSON body with auth_key and client_auth and posts it to the transaction list endpoint. When the response arrives, it deletes the payer's local rows by ClientAuth, reinserts the server rows, and reloads the list from Room through a LIKE query. A second call handles deleting an entry. All of this goes through types whose names are unclear: an activity base h_2, a callback interface d<r>, a JSON object r with e() for adding properties, and a call q.b with G() for enqueueing. The database work uses a builder with a raw g flag, statements with a() and y(), and h.a.a.a.a.N for column lookup. The other activities in this group are switching to the named library classes and to the new package locations. This file has to follow, or it will not compile against them.

Most of the work is a direct replacement of each call. The screen will extend AppCompatActivity and implement Callback<JsonObject> with onResponse and onFailure. JsonObject.addProperty and Call.enqueue replace the request calls. AlertDialog.Builder with setView and show replaces the dialog calls. For the database, Room.databaseBuilder is used with allowMainThreadQueries and build, and the DAO type becomes RecordDao. RoomSQLiteQuery acquire, bindString, bindNull and release replace the query calls, along with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO call sequence becomes assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The response URL is read with response.raw().request().url() and matched with StringsKt.contains. The body comes from response.body(). onResume compares the currency symbol with StringsKt.equals.

Two spots need more than a rename. First, releasing the shared delete statement currently compares the statement with the adapter's cached one and clears a flag by hand. I will call SharedSQLiteStatement.release(statement) instead, both on the error path and after endTransaction. Second, the hand-assembled Gson constructor takes seventeen arguments. The named library already gives that default configuration, so I will use new Gson(). The local lists of excluders and policies that feed the old constructor become unused. I will keep them for now so this screen matches the other activities being updated.

There are also behaviour fixes. LinearLayoutManager needs a context, so it gets this plus the vertical orientation. The back handler falls through to an unclear i_3.a() when nothing has changed; it should call super.onBackPressed(). When the delete fails because there is no network, the snackbar is anchored to addpayercoordinatorlayout. That layout belongs to another screen, so it should use payerdetailcoordinatorlayout. Rows rebuilt from the server response are currently created with a null reminder, a false uploaded flag, and two extra trailing arguments. I will use the eleven-argument TransactionDataItem constructor with an empty reminder and uploaded set to true, since these rows came from the server. I will also update the comment that says the flag is false.

Edge cases stay as they are. If clientAuth is null, bindNull is still used, and the LIKE then matches nothing. Both the read and the bulk delete keep that null branch. Each reinsert still runs in its own transaction, so a failure partway through leaves earlier rows in place. The cursor is still closed and the query released in a finally block. Whether assertNotMainThread is acceptable here depends on allowMainThreadQueries being set on the builder before build(), which is how both database constructions are written. ApiClient.getClient() must return a Retrofit instance that has create(). ItemClickHandler must exist under app.handlers. Both of those still need a check in the other files.

Tests should cover the following. A transaction_list response with status true replaces the payer's rows, and the stored rows have an empty reminder and uploaded set to true. A delete_entry response with status true starts a refetch. A delete attempted offline shows the snackbar on the payer detail layout. Pressing back with nothing changed closes the screen normally. The recycler gets a vertical LinearLayoutManager built with the activity context.